The shared helper class no longer builds against the rest of the app. It still refers to the old session holder, the old registration holder, the old deep-link handler type, old request-action constants and old movie-item getters. Those names have since been renamed elsewhere, and callers now use the new names. The helper needs to use the current names so the app compiles again. The footer, the login/config parsing, user-name validation, credit lookup, registration and deep-link resolution should keep working, reading and writing the same shared state that the fragments and the detail screen now read.

The helper is the one place the fragments go to for footer rendering and for most server calls. Right now it reads and writes `ApiConstants.UserSession`, `ApiConstants.RegistrationInfo`, `ApiConstants.userRatings`, `ApiConstants.authenticateAction` and `ApiConstants.userBalanceAction`. It also returns a `DeepLinkHandler.DeepLinkResult`. The callers I can check have moved on. `MovieDetailFragment` imports `ApiConstants.AccountSettings` and reads `AccountSettings.getLinkedDevice()`, `getPortalEnabled()` and `getDownloadingEnabled(...)`. It keys ratings through `ApiConstants.movieRatings` by movie title. `MainDetailFragment` and `AllTitlesFragment` already call `SelleVikHelper.showFooterDetails(...)` and `ApiConstants.AccountSettings.getCachedUserId()`. `SessionManager` calls `SelleVikHelper.addWatchEvent`. So the helper is the piece still speaking the old vocabulary, and the mismatch is why the build breaks.

The cleanest route is to rename the references in the helper to match, rather than put back aliases such as a `UserSession` shim in `ApiConstants`. A shim would keep two names for one piece of global state. The fragments would then read `AccountSettings` while the helper wrote to something else, unless the two were carefully wired together. Pointing every setter in the config parsing block at `ApiConstants.AccountSettings` means the values parsed from the server land where `MovieDetailFragment` reads them. The same goes for the linked flag, the portal flag, downloading enabled, the spotlight and rental strings, and the cached user id. The user id saved into `SharedPreferences` under `ApiConstants.userIdKey` also has to come from `AccountSettings.getCachedUserId()`, so that the persisted value and the in-memory value agree.

In `showFooterDetails`, the rating logic must match what the detail screen does. When the device is linked, a locally cached rating in `movieRatings` keyed by the movie's title wins. Otherwise the item's user rating is used only if it is greater than 0.0. Otherwise the star rating set first stays. Keying by `getTitle()` matters, because the fragments' preview paths check `movieRatings.containsKey(selectedMovie.getTitle())` before they call into the footer. A different key would make that check and the footer disagree. The other footer fields need current `MovieItem` getters too. I'll use the names that exist now (`getDirector`, `getMediaId`, `getDescription`, `getStarRating`, `getUserStarRating`, `getSynopsis`, `getGenres`). Whether each of these feeds the right visible field, such as the type comparison against `itemTypeName` and the year/age line, still needs a look against `MovieItem` itself.

The registration call writes its outcome into `ApiConstants.SessionState`. It calls `setReady` with the `functionResult` boolean. On success it stores the registration code and user id through `setPendingPath` and `setPendingName`. On failure it clears both to empty strings. That clearing branch has to stay, so that a failed attempt never leaves stale values from a previous registration. The deep-link resolver's return type moves to `DeepLinkTask.DeepLinkResult`. The validation and credit requests switch to `validateUserNameAction` and `getUserCreditsAction`. The surrounding query string, with `deviceTypeQuery`, the URL-encoded user name or user id and `apiKeySuffix`, stays as it is.

Outside this file, `ApiConstants` must actually declare `AccountSettings` with every setter used here, plus `SessionState`, `movieRatings` and the two new action constants. `MovieItem` needs the getters listed above, and `DeepLinkTask` must expose a static `DeepLinkResult`. Other callers of `resolveDeepLink` probably need their result type updated as well. I'll check those as I go, since further files are changing alongside this one.

A test should pin down the footer rating precedence on a linked device. A `movieRatings` entry for the title beats a positive user rating, a positive user rating beats the star rating, and an unlinked device shows only the star rating. It should also confirm that a false `functionResult` leaves `SessionState` not ready, with empty pending values. Finally, after config parsing, the cached user id in `AccountSettings` should equal the value written to shared preferences.